The splash-screen setup in the MIDlet's startup code is confusing to read. The canvas that shows the first splash image is named `canvas2`, and the one that shows the second image is named `canvas1`. The comment describing the display order repeats that inverted naming. I want the local names and the comment to match the splash each canvas shows, so the chaining order can be understood at a glance. Behaviour must not change.

Right now the startup code builds one or two SplashCanvas objects. If `splash2` is null, a single canvas shows `splash1` and hands off to `categoryList`. Otherwise, one canvas shows `splash2` and hands off to `categoryList`, and a second canvas shows `splash1` and hands off to the first. The splash1 canvas is always the one passed to `setCurrent`. The trouble is only in the names. The splash1 canvas is called `canvas2`, and the splash2 canvas, which is created first, is called `canvas1`. So the numbers follow creation order, and they contradict both the image numbering and the order on screen. The comment then has to explain that "canvas2 is displayed first".

I'm renaming the locals after their content: `splash1Canvas` and `splash2Canvas`. I'm rewording the comment with the same names so it reads naturally. I could have swapped the numbers to follow display order, but that would still be a step removed from the `splash1`/`splash2` images, colours and properties nearby. Naming each canvas after its image lines up with every other variable around it. This is purely local. The arguments, the 2500 durations, the colour choices and the `setCurrent` target all stay the same, so there is nothing new to test. The existing check, that splash1 appears first and chains through splash2 (when present) to `categoryList`, should still hold.